When someone submits an approval to Zhang while his 待办 (backlog) tab is open, only a system notification appears, and the list stays stale until he leaves the tab and comes back. The to-do push should also reload the open backlog so the new to-do shows up right away.

Today a to-do push for the signed-in user reaches the app and is posted as a notification. The backlog page that is already on screen seems to load its list only when it is opened, so nothing on the screen changes when the push arrives. The fix probably belongs where the push is handled. When a to-do push comes in, the backlog fragment should reload if it is showing, perhaps through a local broadcast or event that the fragment listens for while attached. A timer poll on the fragment would be the other route, but it is wasteful and would show the new item late.

The notification must still be posted as before. The reload should run only while the page is attached, not against a detached view. A test should open Zhang's backlog and wait for its two existing rows. It should then submit an approval as Li Na with Zhang as approver and check that the top notification carries the title. Finally it should wait for a row with that same title to appear in the list.